The adapter callbacks that grid screens implement have unclear one-letter names (f_2, P, p), so it is hard to tell which method sets an item's column span and which handles a tap. They should have descriptive names, with unchanged behaviour.

VolunteerGoodListActivity implements SuperBaseAdapter.f_2. Its P(GridLayoutManager, int) returns 1, so each volunteer takes one of the two grid columns. Its p(View, GoodBean, int) opens the detail screen with type 1 and the volunteer's uid. Nothing in these names says what they do. Because the interface and its methods are declared in SuperBaseAdapter, I rename them there: f_2 becomes SpanSizeProvider, P becomes getSpanSize2, and p becomes onItemClick2. Every implementer then has to follow in the same step. Here that means updating the implements clause and both overrides. The method bodies stay exactly as they are.

Adding new names beside the old ones would leave two sets of names in use, so a clean rename is better. The other screens also rename the registration calls y, w and l to setSpanSizeProvider, setOnItemClickListener2 and clearData. One of them still calls super.p from inside onItemClick2. So I still need to check what RecyclerViewBaseRefreshActivity declares, to make sure the @Override on onItemClick2 here resolves. The check is mainly a clean compile. Beyond that, a test should confirm that the grid still gives each item one column and that a tap still opens the detail screen with the uid.